The map package does not compile. DispatchLambda routes most of its variants to composables that exist nowhere in the project or its dependencies: the CommonComponents, ReportComponents, DetailComponents, EventScreens, LazyItems and ListScreens holders, a few oddly named facades, and argument types such as j1.L_2 and q0.w_2. Because of that, nothing else in the package can be built or tried. The build should succeed, and the variants that can be resolved should keep working: the Data error view and the AndroidView wrapper. The code for the other variants should be kept for reference rather than thrown away.

Today `invoke` switches on `variant` from 0 to 11 and casts `first`, `second` and `third` to whatever each target expects. Any other value falls through to `CommonComponents.IndexedItem`. Besides the private primary constructor there are four others. One is pinned to variant 4 and stores text in `second` and the click lambda in `third`. One is pinned to variant 11 and takes a `q0.w_2` scope. One is pinned to variant 2, and one is generic and takes the variant as an argument. Only variants 9 to 11 and the fallback use `number`.

Only two branches point at anything that resolves. Variant 1 calls `DataViews.DataContent`, which I am mapping onto app.components' `ErrorContent`. Variant 2 calls Compose's `AndroidView`. Every other branch names a holder or type that has no definition, and `com.bumptech.glide.c.a`/`c.i`, `android.support.v4.media.session.b.e` and `e1.c.c` are names whose origin is unclear. The same problem shows up in ContentDispatchLambda, which keeps variant 0 (`DataViews.DataState`) and variant 6 (`j1.X_2.b`, which I am giving a SubcomposeLayout body). The bare `Data` cast also needs a package-level alias so the raw use compiles.

I could write stub objects for each missing holder. That would invent behaviour nobody has defined, and it would spread made-up signatures across the package. Deleting the branches outright would lose the record of which arguments went where. Instead I am moving the whole unresolved set into a separate file of the same class that stays out of the build, with a README note and a comment in the `when` pointing there. The variant-4 and variant-11 constructors move along with it. They exist only for those branches, and the variant-11 one names `q0.w_2`. Their imports go too.

The behaviour change is in the fallback. `else` now does `Unit`, so variant 0, variants 3 to 11, and any value outside that range compose nothing. Before, they called a target or failed with a ClassCastException, and out-of-range values used to reach `IndexedItem`. The generic constructor still accepts any variant, so a caller passing one of the dropped numbers gets silent emptiness rather than an error. I am not defending that; it is simply what a build without those targets can offer. Any callers of the two dropped constructors still need a look, because they will no longer compile.

A test should check these points:
- Variant 1 passes `first`, `second` and `third` through as modifier, data and retry lambda.
- Variant 2 takes its factory from `second` and its modifier from `first`, and `third` becomes `update`.
- A wrongly typed value in variant 1 still throws ClassCastException, and only on invoke, not on construction.
- Any other variant composes nothing and throws nothing.